MeetingRoomActivity still casts each room from roomListResponse.getRooms() to MeetingRoomVO in three places: the check-changed handler (twice) and the single-room guard that compares parent ids. These casts are noise, and they hide whether the list's element type actually matches. The goal is to get rooms straight from the response without casting and leave booking behaviour unchanged. This is part of a wider pass that removes redundant casts.

In onCheckChanged the code casts roomListResponse.getRooms().get(pos) to MeetingRoomVO twice. The first result supplies getTimes(), which drives the isEnable check. The second decides needsAudit, which is true only when both getOpen_check() and getPay_type() equal "1", and that in turn sets the book button's label. A third cast appears in the selection guard. There the current parent id comes from the first selected time and is compared with the id of the room at position. If the current parent id is non-empty and the two differ, the toast "只能选择一个会议室" is shown and the method returns false. Every cast is probably redundant because getRooms() already returns a list typed as MeetingRoomVO. I need to confirm that declaration. If it is raw or declared with a supertype, removing the casts will fail to compile rather than fail quietly, and I would have to fix the declaration.

I'm only removing the casts, with no other refactoring. The same cleanup runs across related files, such as getDetails() in the order detail screen and getParams() in the banner. Control flow, the indexing by pos and position, the needsAudit condition and the toast all stay the same, and so does the runtime behaviour. Testing should show that a room with open_check and pay_type both "1" shows "立即审核" and any other room shows "立即预订". It should also check that selecting times from a second room is still blocked.